A guest who taps checkout on the item details screen before any item has been selected or shown crashes the app. A logged-in user doing the same simply gets nothing. The guest case should behave the same way, quietly opening no sheet, so that an early tap no longer crashes the app.

In the checkout action, the logged-in branch wraps the sheet creation in `selectedItem.value?.let`, so with no item nothing opens. The guest branch calls `CheckoutBottomSheet.newInstanceForBasicItem` with `selectedItem.value!!`. A null item therefore throws, which the existing comment even admits. Before the check, `isCheckoutPending` is reset and `trackFaqActions()` runs, and that happens in both cases.

The smallest fix that matches the logged-in branch is `selectedItem.value ?: return`. That skips the sheet when there is no item and leaves the other arguments and the `show(..., "CHECKOUT")` call alone. I could also wrap the guest call in a `let` like the other branch, but an early return keeps the change small. The comments need updating so they say that both sheets require a selected item. A test should log the guest out, tap the bottom bar before any item loads, and check that `selectedItem` is still null and that no fragment tagged "CHECKOUT" exists.